The code that builds the row of roll buttons is hard to read because its local names describe the wrong things. The per-holder button limit is misspelled and calls vertical holders "rows". The variable holding each new Button is named as if it were an array position. The index of the roll and the roll's value have names that do not say what they are. Anyone changing the roll display has to work out what each name means first. I want these locals renamed so they say what they hold, with no change to how the buttons look or behave.

This block lays out one button per rolled value inside the your_rolls layout. It works out how many vertical holders to create. When numberOfButtons is greater than 2 that count is numberOfButtons divided by the per-holder limit of 8, plus one; otherwise it is 1. Each holder fills with up to 8 buttons. For each slot it computes an index into rolled_list as c plus i times the limit, and it stops when that index equals numberOfButtons. Each button gets the roll's text, padding of 1, an id of index plus 1, and a background colour picked by a switch on the roll value. Then it gets a click listener and is added to the holder at 76 by 76.

The logic is fine to follow, but the names get in the way. rowChlidLimit is misspelled and says "row", yet the holders are vertical LinearLayouts that stack buttons. numberOfRepetitionofRows counts those holders. arrayPosition is a Button, not a position. buttonLimitinArray is the current index into rolled_list, not a limit. b_position is the rolled value that the switch acts on. I plan to rename them to buttonsPerHolder, numberOfHolders, rolledButton, rolledIndex and rolledValue. That way the terms match the comment above the loop, which already talks about holders.

I am keeping this to a pure rename. The holder count has quirks the existing comment spells out: exactly 8 rolls produce a second, empty holder. Also, the Button made before the break check is thrown away. Changing either would alter layout output, so it belongs in a separate change and not in a readability pass. I am not extracting a helper method or a constant either. The values are only used here, and moving code would make the rename harder to check.

The thing to watch is every use of the renamed locals. That includes the long anonymous View.OnClickListener whose body sits between the two parts I touch. That listener reads the roll back from the clicked button's text. Whether it also refers to arrayPosition or b_position by name, as a captured local, still needs a look. If it does, those uses must be renamed too, or the build breaks. The new names must not clash with other locals in the enclosing method, and must not shadow fields. rolledValue and rolledButton in particular need a quick search. The final addView call must pass the renamed button.

Since behaviour should not change, a test should pin down the current output for a few roll counts. For 1 or 2 rolls, one holder. For a small count like 5, one holder with 5 buttons. For 9, two holders with 8 and 1 buttons. For exactly 8, two holders with the second empty. It should also check that each button's id is its index plus one, its text equals the rolled value, and its colour matches the value for 1, 2, 3, 4 and 8. Running it before and after the rename confirms nothing moved.